The app's `assertsAreIgnored` helper is declared as `androidx.room.util.DBUtil`. Room already has a class with that fully qualified name, so the two probably collide. The helper should get its own distinct class name. Every caller, including the unknown-authority branch in `MordaSettingsIntentHandler`, should keep behaving exactly as it does now.

Right now `MordaSettingsIntentHandler` imports `androidx.room.util.DBUtil`. In the `else` branch for an unknown authority, it reads `intentUri.host` only when `DBUtil.assertsAreIgnored()` returns false. Many other Kotlin and Java files call the same static helper. Most import it, but `PersonalInfoActivityImpl` uses the fully qualified name inline. Sharing the name `DBUtil` with Room's own utility class probably causes a clash, so I'm renaming the app-side class to `DBUtilApp` and keeping it in the same package.

A Kotlin import alias would leave call sites untouched, but the Java callers can't use one, and the class declaration itself has to be renamed anyway. So every import and every call moves to the new name, including the fully qualified reference. The declaration and any files I haven't gone through still need a look. Nothing about the logic changes, so a test only needs to confirm one thing: for an unknown authority, `host` is consulted exactly when asserts are not ignored. Beyond that, the build should succeed with Room on the classpath.